The balloon tooltip builder configures itself through cryptic calls like f1, Y0, Z0, d1, o1, j1, c1 and b1. These do not match the Balloon library's public builder API. They make the setup unreadable and probably fail to compile against the real library. The builder should use the library's named setters.

Inside rememberBalloonBuilder, the lambda sets the background colour and the arrow position rules through readable setters. Everything else goes through single-letter-plus-number methods whose meaning is unclear. Going by their arguments and position, they probably map to overlay visibility, arrow size, corner radius, arrow visibility, padding, horizontal margin and the two dismiss behaviours. Other code in the project is also moving to the real Glide, Coil and ML Kit names. So I'm switching to setIsVisibleOverlay, setArrowSize, setCornerRadius, setIsVisibleArrow, setPadding, setMarginHorizontal, setDismissWhenTouchOutside and setDismissWhenClicked, and keeping every value as it is.

One detail is the corner radius. It was passed as the int 4, but I'm writing it as 4f so it resolves to the float overload of setCornerRadius. The keys passed to rememberBalloonBuilder stay as they are. isEnabled still drives both dismiss options. A test should confirm the balloon still shows an overlay, that the arrow follows isVisibleArrow, and that it dismisses on an outside touch or a click only when enabled.